The app cannot yet read the server's replies for messages, feedback, the study plan or coach reviews. The upcoming message list, feedback and progress screens need these replies turned into usable model objects and numbers. Without that, the screens have nothing to display.

The JSON helper class can already turn a reply into one object, as with parseVersion. It probably has a generic parseList for lists too, and a root accessor. New server calls are planned: queryMessage, queryFeedback, getPlan and queryCoachReviewList. They return lists of Message, FeedBack and CoachReview, which are plain list replies. For those I add thin wrappers over parseList, so callers don't repeat the class argument. I write the model classes fully qualified, probably to keep the imports short or avoid a clash.

The plan reply is different. Its data is a bare array of integers: used and total counts and minutes for subjects 2 and 3, then a mode. I read it with optJSONArray and optInt into an ArrayList of Integer. If data is missing I return an empty list rather than throw, so callers must check the size before indexing. The progress test should pin the order of the plan figures. The message list test should pin the parsed titles.